The club screen's header menu should fit the club on show. Table, cup, staff and structures are meaningful for any club and should always be offered. Sponsor history and trainings are fetched without a club id, so on another club's page they would show the manager's own data. They belong only on the manager's own club.

In this method, headerView gets the team name and mMyTeam is computed. It is true only when session, manager and team data exist and getTeam()?.id equals team.id. The header menu has to be built from that same flag. The viewModel calls for table, cup, staff and structures all take the team or team.id, with the cup also getting serverState.season, so they work for any club. loadSponsorHistory() takes no club at all. loadPlayerTraining(team) takes the team, but per the comment I am writing it is loaded without a club id. Both should therefore appear only when mMyTeam holds.

I will build matching mutable lists of title resources and View.OnClickListener actions. I start with the four shared entries and append sponsors and trainings when mMyTeam is set. Then I pass them to headerView.setMenu as an IntArray and an array. Keeping titles and actions in step matters, since a mismatch would bind a tap to the wrong loader. Any earlier place that sets this menu probably needs a look so it is not set twice. Tests should check that the own club, reached from the bottom menu, lists all six entries, and that a club opened by DATA_KEY_TEAM_ID lists only table, cup, staff and structure.